The ad-loading callback still resets the icon and native slots through `BaseAdLoader`'s awkwardly named, dollar-sign default-argument reset helper. That helper is being given a readable Java name, so this callback must follow the rename or it stops compiling. Which slot gets reset, and when, must not change.

Today both handlers in `AdLoadCallback` work the same way. One sets `adLoaded` to true after resetting; the other is `onAdClosed`. Each checks whether `ReOpenAdTools.adConfig` is non-null with id 1100000000L. If so, it resets `IconAdSlot.INSTANCE`. Otherwise, including when the config is null, it resets `NativeAdSlot.INSTANCE`.

Both go through `BaseAdLoader.reset$default(slot, false, 1, null)`. That name reads like a compiler-generated bridge rather than something meant to be called by hand. The loader side is probably being renamed to `resetWithDefaults`, alongside other cleanups such as `INSTANCE` in place of `instance` and `doOnNext` in place of `b`. So the only thing I change here is the four call sites.

I keep the arguments exactly as they are: the `false` value, the mask of 1 and the trailing null. Mask bit 1 probably means "use the default for the first optional parameter". Rewriting the call to the plain `reset` overload would be another option, but it risks a different default. It would also change more than a rename. The branch conditions and the `adLoaded` assignment stay as they are.

I still need to search for any other callers of the old name, since they would break too. A test should pin down two things. A config with id 1100000000L resets the icon slot. Any other id, or a null config, resets the native slot, in both handlers.